In the "more" grid carousel, a recycled row whose item has no image path (null or empty) keeps showing the picture from the item it last displayed. These rows should show the empty-image placeholder instead, so that each card never shows another item's picture.

Right now onBind takes `imageForMore()` through `?.let`, so a null path skips the block entirely. An empty string gets into the block, but the `isNullOrEmpty` check then skips it. In both cases `ImageLoader` is never called for `ivEvent`, and a view holder reused from another position keeps that position's bitmap. Non-empty paths are unchanged: anything containing "http" in any case is loaded as is, and anything else gets the host prefixed.

The fix is to always call `displayImage` for the row, including when the path is null or empty. I'll switch `?.let` to a plain `let` so null reaches the block, and add an else branch that passes the null or empty value straight to `displayImage` with the same `options`. That should probably let the loader cancel any pending task for the view and apply the empty-URI image from the options. I could clear the drawable by hand instead, but then the placeholder set in `options` would not be used, and a stale load might still be running. I still need to check that `options` sets an empty-URI image. A test should bind a row that has an image, rebind that holder to a null-path item and then an empty-path item, and check that the placeholder shows both times.